The link preference and several other screens look up strings through a custom `AppResources` holder. Across files it is spelled inconsistently (`String` vs `string`, `Id` vs `id`). These lookups should use the app's standard `R` resource class so the code builds and resolves the right resources.

In `LinkPreference`, the "clear-theme" link shows a toast with `AppResources.String.theme_cleared`. The "themes" link opens `WebViewActivity` with a title from `AppResources.String.preferences_theme`. Other classes use `AppResources.string`, `AppResources.id` or `AppResources.Id` for the same kinds of lookups. A single holder class probably cannot satisfy all those spellings, so some of these references likely fail to resolve. I'll point everything at `com.telbeza.chess.R` with the normal lowercase `string`, `id` and `menu` groups.

I could instead make `AppResources` consistent, but that keeps a second copy of IDs that can drift from the real resources. In this file the change is only the import and the two `R.string` references. The "clear-theme" and "themes" branches, `Theme.clearCache` and the themes URL extra stay as they are.

`EnginesFragment`, `DbGameActivity`, `OnlinePlayActivity` and the other callers need the same switch. I should search the project for any remaining `AppResources` users. A build is the main check. After that, tapping the clear-theme link should show the theme-cleared text, and the themes page title should match the preferences theme string.